Several names in the weather screen fragment mislead the reader. A TextView that shows the city name is named as if it were an ImageView. The constant compared against the picker's result code is named as if it were a request code. A local holding a saved city name is called a boolean. The splash screen keeps its tap coordinates in an array with an unclear name. Each name should say what the thing holds, so the location click and city-picker flow are easier to follow. Behaviour must stay exactly the same.

In the fragment, the field mIvLocation is declared as a TextView. findView binds it to R.id.iv_location and gives it the location click listener. initView and onActivityResult call setText on it with mCity. The "Iv" prefix suggests an image, which does not match a view that shows the current city. REQUESTCODE_CITYPICK is worse. The comment in onActivityResult says the picker starts with request code 1 and must finish with result code 10. The check compares this constant to resultCode, not requestCode, so its name claims the wrong role. In initGaoDeLocation, the local aBoolean is a String read from SPUtil under "city_name", and a non-empty value skips location.

I only rename: mIvLocation becomes mTvLocation, REQUESTCODE_CITYPICK becomes RESULTCODE_CITYPICK, and aBoolean becomes cityName. The comment in onActivityResult names the constant, so it must change with it or it goes stale. I leave the layout id iv_location alone. Renaming it would touch the layout XML and possibly other references for no behavioural gain, so the Java name and the id will differ for now. I also keep the literal 1 and the value 10 as they are. The picker activity probably sets result code 10 itself, and since the constant is private to the fragment, the picker cannot depend on its name. The value must stay 10 so the handshake still matches.

In the splash activity, the array umb holds four strings. The first two are raw X and Y on ACTION_DOWN. The last two are the release position, written only when movement stays under 20 in both axes. The array is then passed to splashFullScreenAD.clickSplashAD. I rename it to clickPoints at its declaration and every use. The callee receives it as an argument, so its own parameter name does not matter.

There is no new logic to test. The checks are that the project compiles with no leftover references to the old names, and that the behaviour holds: the location TextView still shows the picked city after returning from the picker with result code 10. The splash ad click should still send the same four coordinates. I should also search the project for any other use of the old field names, for example from tests or reflection, before settling on this.